The attention action task (the one that posts an Approve/Deny and checks the relay's reply) no longer builds against the reworked key store and codec, so notification actions break. The relay address is also hard-coded. That makes it impossible to point a test machine at a local relay. Build against the current APIs, and let test runs choose the relay while normal installs keep the vendor default.

Right now `run()` calls `AttentionKeyStore.findKey` as if it were static. `verify` takes an `AttnCodec.KeyEntry` and decodes with `AttnCodec.Base64UrlDecode`. The notifier now reaches the store through `AttentionKeyStore.INSTANCE` and gets back an `AttnCodec.Key2`. It decodes envelopes with `AttnCodec.base64UrlDecode`. This task has to follow the same names. I only change the type and the call names in `verify`. Its checks stay as they are: a version byte of 1, at least 13 + 16 bytes, and a 32-byte key. `postAction` always opens the fixed vendor URL, so a test run cannot reach a local relay.

For the override I read an optional string from the "dl_attn" shared preferences. The notifier already keeps its "act:" entries in that file. If the entry is missing I fall back to the vendor URL, so ordinary installs behave as before. This avoids adding a build flag or a separate settings screen. An empty or malformed value would make `URL` throw inside the existing try. That probably ends up as a null response and a failed result, but the catch needs a look. Tests should pin three things. With no setting, the request goes to the default address. With the setting, it goes to the configured one. `verify` still returns null for blobs that are too short, carry the wrong version, or come with a key that is not 32 bytes.